The chat tests only exercise plain text. Nothing checks that faces, GIFs, pictures and voice recordings sent from a chat with the customer service reach the other side, or that a picture the service sends back shows up and downloads. The test helpers can only open a chat through the home screen and can only send text with content type 1. Media handling also derives storage paths from a fixed character offset into the URL, which breaks for URLs of another length. The tests should be able to open a chat directly, send and inspect messages of any content type, and cover the media round trip.

The test base's chat peer can send exactly one kind of message. `sendText` builds an inner content object with `msg_type` 10, the text and `contentType` 1, then wraps it in a frame whose own `contentType` is also hard-coded to 1. On the receiving side, `received(text)` walks `contents()` and answers only yes or no. That is enough for the existing text round trip. It is not enough for a media test, where the service has to send a picture (content type 2) and the test has to read fields off what arrived, such as the GIF's content type or the uploaded picture's URL.

I'll make `sendText` a thin wrapper over a general `send(sessionUser, content)`. It stamps `msg_type` 10 into the given content and copies the content's own `contentType` into the outer frame rather than fixing it at 1. The framing then stays in one place, and a picture or voice message from the service is built the same way as text. One thing to keep in mind: `send` writes `msg_type` into the caller's object, so a test that reuses a content object will see that key added. That is harmless here. For lookup I'll add `content(text)`, which returns the first matching message, and `last(contentType)`, which returns the most recent message of a type. I want the most recent one because a test may wait for a picture after earlier media has already arrived. `received` then becomes `content(text) != null`, so its behaviour stays the same.

The chat also has to open with the customer service directly, with the session id and the user type the app passes. I could drive it from the home screen, but that ties the media test to unrelated UI. It is better to navigate the way the app's routes do: build "/Message/chat_activity" with `target_id`, `session_id`, `user_type` and `session_type` 0 through ARouter, then pop the started intent with the existing `started` helper and launch `ChatActivity` from it. That way the test gets the same extras the app would produce.

On the app side, the presenter cuts the object key out of every media URL with `substring(34)`. The test storage's URLs won't share that exact length, and a shorter URL throws. Those call sites need to take the key after the storage's actual address prefix. Upload and download in the test setup probably need matching support as well, and that still needs a look.

The test should pin down several things. A chosen face arrives as text at the service. A GIF arrives with content type 10. A picture posted through the EventBus bean reaches the service as content type 2 with an uploaded URL. A voice file goes through too. Finally, a picture the service sends back is shown and downloaded without the offset error.